A tick state keeps firing its occasion after it has been taken out of the dispatcher's tick registry, because it only checks its own enabled flag and whether a dispatcher exists. Removing a state from the registry should stop its ticking for good, with no further reschedules.

Today the inner task's execute fires occasion 0 on the dispatcher's assignments whenever enabled is true and a dispatcher is set. getDelay returns INTERVAL while enabled and -1 otherwise. Nothing looks at Dispatcher.tickRegistry, so a TickState taken out of the registry goes on rescheduling and firing until something clears enabled directly. I want registry membership to be the switch. I'll add one private check, shared by execute and getDelay, that requires enabled, a non-null dispatcher and tickRegistry containing TickState.this. I could have each caller that removes a state also clear its flag, but that spreads the rule across callers and is easy to forget. With the check in one place, the two methods can't disagree.

When the check fails, it sets enabled to false. That makes stopping permanent: putting the same state back into the registry later won't restart it unless it is enabled again. I think that is fine, but I still need to look at how callers re-enable a state. A missing dispatcher also disables it now. The test should register a state, confirm that execute fires and getDelay returns INTERVAL, then remove it and confirm there is no firing, getDelay returns -1 and enabled is false.